The menu lists returned by MenuServices are cached for good after the first call. When a different user role, or a school with a different version, is used later in the same process, getDefaultMenu and getCustMenu still hand back the first menu. Switching accounts (for example teacher to parent) can show the wrong icons until the app restarts. An unknown version also leaves a permanently empty custom menu. Each call should return the menu for the role and version it was asked for, while still reusing the list when nothing has changed.

Right now both getDefaultMenu and getCustMenu check only whether their static list is null. The first call builds the list from the MenuConstants arrays for the roleType (and, for the custom menu, versionType) it was given. Every later call returns that same list whatever arguments it passes. The cache has no record of what it was built for, and that is the whole cause. An empty list from the default branch of the version switch gets stuck the same way.

I'd rather keep the caching than drop it, because callers probably rely on cheap repeated calls. So I'll store the inputs next to each list: a role for the default menu, and a role plus version for the custom menu. A call rebuilds the list when it is null or when any stored key differs, and the keys are updated as the new list is built. That is smaller than keying a map by role and version, and it covers the real use, where one role is active at a time. The class comment and the inline comments that describe the old "filled once" behaviour need rewording. An unknown version still gives an empty list, but only until the role or version changes.

A new ArrayList is made on every rebuild, so a caller holding the old reference keeps the old contents. I should check whether any caller changes the returned list. The statics are not synchronized, as before. Tests should call getDefaultMenu with ROLE_PARENT, then with another role, and check that the second result matches that role's arrays. They should call getCustMenu with changing versions the same way, and check that repeated identical calls return the same instance.